When GpsCoordinates gets a location update, it centres the map on the lat/lng strings passed in the launching intent, not on where the device actually is. Nothing gets recorded either. For screen types 3 and 4 it should show and save the fetched location.

In this location-handling path, GpsCoordinates reads shopName, lat and lng from the intent extras. It parses the lat/lng strings with Double.parseDouble, builds latLng from them and animates the camera there. The freshly obtained updatedLocation is ignored. So the marker shows whatever the caller passed, which may be stale or placeholder coordinates, and the new fix is never stored. I'll take lat and lng from updatedLocation.getLatitude() and getLongitude(). That way the map and anything downstream see the real position. It also stops relying on the caller to supply parseable strings. shopName still comes from the extras.

After the camera animation, I'll branch on screenType. Type 3 calls updateLocation(updatedLocation) and type 4 calls updateDayActivityAlert(updatedLocation). Other types keep the old behaviour of only showing the map. I still need to check that those two methods exist with that signature and that callers set screenType correctly. A Robolectric test should feed a location through the shadow LocationManager and check the camera position. It should also confirm that type 3 and type 4 each trigger only their own persistence.